When a camera is added to a base station over Bluetooth, the app writes the base's pairing token, decoded, to the log, and that token carries the home Wi-Fi name and password. Those credentials should stay out of the logs, while the add-to-base flow keeps working.

In SelectAddToBaseActivity the BLE provisioning path logs "blue----setWifiInfo--start" with the raw token appended. The getDeviceParams success callback logs BaseUtils.getDecodeString(token). The token is a Base64 blob holding the SSID, password and a "t" field, so decoding it puts the password into logcat in plain text. The raw token is also easy to decode. SelectBaseActivity has the same two calls: it logs $token at connect start, and it logs the decoded qrCodeToken on success. Both need fixing, or the leak just moves to the other screen.

I am keeping the log lines, because their tags still mark progress through BLE setup, and only dropping the token part. Masking the password instead would mean parsing the token inside the log call, which is not worth it. A test should run the flow through SelectBaseActivity with two bases, pick one, and check that it reaches PowerOnActivity. It should then assert that no ShadowLog entry contains the test password.